Several Field36a/36B type class constructors declare a local Element variable, assign it inside the addElementDecl call for element B, and then never read it. This produces unused-variable warnings and misleads readers into looking for a later use. Remove the dead locals so that registration of B, and therefore behaviour, stays exactly the same.

In Field36aType19Class, a local named eDecl is declared null under a comment calling it a temporary for initializing instance properties. It is then assigned inline as addElementDecl(eDecl = new Element("B", 1, 1, ...)). After that nothing reads it. The qualified restriction map gets B through getElementDecl("B") by name. The same pattern appears in the sibling classes: Type18, Type15, Type12, Type20, Type3, Type38, 36BType0 and 36BType1, under the names eDecl, element or theElem.

The fix is to drop the declaration and the inline assignment and pass the new Element straight to addElementDecl. I could instead switch the restriction-map calls to use the local. But every class already uses getElementDecl("B") consistently, so I keep that and delete the stale "temporary use" comment with the variable. Order still matters: getElementDecl("B") must stay after addElementDecl, and its comment says so. I should check whether the Element import is still needed in each file. A test should confirm that B is still declared 1..1 with the same type, and that the "****" restriction on B still maps to indices 0, 1, 3.